The unit-conversion numbers (yards and metres, inches and centimetres, inches and millimetres) are typed out as bare literals again and again across the calculator dialogs, including the scope-shim dialog. They are hard to read and easy to mistype, and fixing or checking one value means hunting down every copy. The same factor should be defined once in a shared place and used by every dialog, so that all screens are sure to agree. For this step, every displayed and computed value should stay exactly as it is today.

Right now the shim dialog converts units with raw numbers. It turns a metric ShowRange into yards with 1.0941661250544348 and back with 0.913938. It shows inches as centimetres with 2.54, reads centimetres back as inches with 0.39370078740157477, shows the shim in millimetres with 25.4, and builds the tooltip's millimetre figure as 2.54 * 10.0. The same literals appear in update(), in the initial lookup of Global.poi, and in each parse handler's error path. There they rebuild the text field and the "Using previous value" message. The other dialogs (Stringing, ParallaxError, CGCalc) repeat the same numbers, and the drag constant .00272707695624114 appears in several places too.

The problem is duplication, not wrong output. Each factor is written many times, and nothing ties 0.913938 to 1.0941661250544348 or 2.54 to 0.3937... except that someone typed them right. A typo in any copy would quietly make one screen disagree with the others. I want each factor defined once on Global and every use pointed at it. That fits how these classes already reach Global for iif, ShowRange and the colour tables. I am not writing a helper method per conversion. The code is already written as value * Global.iif(condition, factor, 1.0), and putting a named constant in the factor slot keeps each line recognisable with the least churn.

I want the shared constants to hold the same values as the literals they replace, so nothing on screen moves. That matters more than it looks. The POI lookup casts range * factor to int, and the comment notes that a value like 45.7 reads entry 45. Stringing fills poi rows only up to ShowRange * 1.0941661250544348 + 2. The lookup and that fill bound depend on the same pair of factors. If either one changed on its own, a range near a whole number could round to a different entry or fall past the last filled row. So the yard/metre pair has to keep its current values and stay exact reciprocals. Whether 0.913938 should later become the exact metres-per-yard figure is a separate question. It would need a look at the poi table fill and every index site together, and I am not doing it here.

For the tooltip, I keep the form of the expression and use the shared centimetre factor times 10.0 rather than the millimetre constant. That way the arithmetic is the same as today, and the comment saying 2.54 * 10.0 equals the 25.4 used for the result text stays accurate. The sign logic, the FRONT label for a zero shim, and the format strings ("%1.0f", "%1.1f", "%1.2f", "%1.3f") all stay the same. The comments that cite the raw numbers ("1/2.54", "2.54 * 10.0") still describe the values, so they can stay.

Besides this dialog, the other calculator dialogs have to switch to the same constants, so the whole set stays consistent. That includes the feet-to-metres factor in CGCalc and the drag constant in Stringing and CGCalc. The constants have to exist on Global before any of this compiles. Any remaining copy of these literals elsewhere in the project probably needs the same treatment and still needs a search.

A test should pin down that nothing changes numerically. With METRIC_Range on, the POI entry chosen for a given ShowRange should be the same one as before, including a range just above and just below a whole number. The text in the range, POI, span and thickness fields, and in the tooltip, should match the old output for both combo positions. A centimetre or metre value typed in, stored and shown again should give back the same digits. An invalid entry should still restore the previous value with the right unit label.